The request client is still called ApiRequestManager and the logger is still called Logger5. Other services across the codebase are moving to ApiClient and AppLogger, and this tenant-settings loader must follow. It should compile against the new names and keep the same behaviour: the same request, the same callbacks, and the same error messages.

TenantSettingsLoader holds a public client field, set through its constructor, that is typed as ApiRequestManager. It posts the tenant settings request with enqueuePlain using an anonymous ApiRequestManager.ResponseCallback. Both the parse-failure path and onError log through Logger5.error. The client and logger types are being renamed across the project, as PayrollRepository, HelpdeskIssueService and CascadeApiService show. Once the old names are gone, this class won't compile unless it moves too.

The change is a straight rename here. The field and constructor parameter become ApiClient, the anonymous callback becomes ApiClient.ResponseCallback, and the two log calls go through AppLogger.error. I won't add an alias or adapter for the old name, because a clean rename is what the other classes do. Nothing else in the logic moves: success still calls callback.onSuccess(null), parse errors still report DBError.INVALID_RESPONSE_ERROR, and a server error still reports "Tenant name is wrong.". I still need to check the imports and every caller that constructs the loader. A test should pin down that the same callback fires with those messages for success, bad response and error.